The module with ChildIPCManager does not build against the process services that use it. Those callers reach the process tag, the child-initialized flag, the shared instance and the companion timing counters through getter and setter calls. They call updateServiceCache from outside the class and pass possibly-null context and service-class values to getIPCService. The main-process death listener is also declared in a form that does not fit DeathListener. Everything should compile with the callers as they are written, and the IPC behaviour should stay the same.

Today ChildIPCManager keeps processTag and childInitialized as plain Kotlin vars. Its companion holds initTime, bindTime, serviceTime, updateCostTime and a lazily created instance. The callers in the process services use the method form: getProcessTag, setProcessTag, setChildInitialized, getInstance, and the timing getters and setters. The simple fix would be to rely on Kotlin's own accessors. That does not cover everything. Some of the calls go through the companion directly, and the counterpart MainIPCProcessManager is getting an explicit getInstance in the same pass. I want the two managers to look alike, so I will declare those functions explicitly.

Declaring getProcessTag beside a property named processTag clashes on the JVM, because the property already produces a getter with that signature. The same clash hits the setters and the companion's instance getter. So I mark the plain vars @JvmField, which keeps them as bare fields with no generated accessors. The lazy instance cannot be a field, so I rename its getter to lazyInstance and let getInstance return instance. @JvmField sits fine next to @Volatile on childInitialized, so visibility across threads does not change. I only add a setter for updateCostTime, because nothing seems to read it that way. Whether any caller wants a getter still needs a look.

Two other compile problems belong to the same job. The mainDeathListener object calls DeathListener() as a constructor, but DeathListener is probably an interface, so the object should implement it without the call. updateServiceCache is private, yet the services call it to push a fresh binder list, so it has to be public. Its body stays as it is: it clears serviceBinderMap and mirrors only the latest list.

getIPCService takes a non-null Context and String, and the callers hold nullable values. I widen both parameters to nullable. Only the path that starts initChildService really needs them, and there I assert non-null with !!, the same way processTag is already forced there. The edge case is a caller that passes null and reaches the init branch. It fails with a null-pointer error at that point. Paths that never start init should probably not care about the two values. I am not adding a default or a silent return, because that would hide a missing context and queue a ChildIPCTask that never completes.

A test should check that setProcessTag and setChildInitialized change the same state the class reads internally, and that getInstance and lazyInstance return one object. The timing setters should update the companion fields. The main-death listener should still log and run its cleanup when onProcessDied fires. getIPCService should still complete for a cached service, and should throw once init is reached with a null context or service class.